The photo list breaks whenever a photoset entry has a title without an "@". The title is split on "@" and the second part is read unconditionally, so a plain title such as "Pound" fails. Such photos should still appear, keeping the whole title and an empty subtitle. Also, the exit dialog window leaks when the user taps exit.

In the photoset callback, each title is split on "@". The first part becomes the title and nameParts[1] becomes the subtitle. A title with no "@" gives a one-element array, so reading index 1 throws. The code only works under the convention that every title looks like "Rupee@500". I am guarding the read with a length check and falling back to an empty string. I am not skipping such entries or using a null subtitle. The photo still shows with its full title, and an empty string is probably easier for whatever displays the subtitle than null. Titles with more than one "@" still take only the first two parts. The comment needs rewording so it no longer claims that form is required.

The test should add an "@"-less entry such as "Pound". It should check that the list and the adapter count grow to three, and that the entry's subtitle is "". Repeat fetches must still not add duplicates.

Separately, the exit button's listener calls finish() while the dialog is still showing, which leaks its window. I am dismissing exitDialog before finish(). The old comment said onBackPressed no longer closes it, and I am replacing that comment.